The caret snapshot that every language scene resolver reads carries misleading data. Its "column" is used as an absolute document offset. Its "selection end" really marks text that was deleted. The resolver method called "should skip" returns true exactly for the snapshots that should start scene detection. Because of this, each resolver in C-style, Java and Python code is easy to misread and easy to break.

The snapshot should describe a document change in plain terms: where the change starts, where the caret ends up, and how much text was inserted and removed. The resolver decision should be named for what it does.

The deletion path should react only to a recent backspace, not to any recent key press.

Today CStyleSceneResolver, JavaSceneResolver and PythonSceneResolver all take `getColumn()` from a snapshot and pass it straight to `detectScene` and to `DocumentTextReader.getCharBefore`/`getCharAfter`. Those calls want a document offset, not a column within a line. Every branch that picks the rightmost caret also compares snapshots by `getColumn`. So the stored value is already treated as an offset everywhere. Only its name and its "所在的列" comment say otherwise. `hasSelectionEnd()` is used the same way, as the signal that text was deleted. The trailing parameter `columnNumber` on `getStringContext` and `getPropertyContext` is misnamed in the same way.

The cleanest fix is to make CaretSnapshot model what the document listener actually observes. I plan four fields: a start offset for the change, the caret offset after the change, an inserted length and a removed length. I also want a predicate for "some text was removed" in place of the selection check.

The code suggests another route: keep `line` and `column` and turn them into offsets through the document each time. I reject it. Every consumer wants an offset, so the round trip would only add places for errors. I also keep the body of `shouldSkip` unchanged and only rename it to match its meaning. Its condition is true for deletions, blank tokens, block-comment ends, slashes, quotes and newlines, and those are exactly the inputs that lead to detection. Negating the body to fit the old name would flip behaviour at every call site. I still need to check the callers of the interface method to confirm that true means "run detection" there.

In the C-style and Python resolvers, the deletion branch currently fires on `hasSelectionEnd() && KeyEventHandler.isRecentKeyPress()`. That is broader than intended, because any key press can put a selection-end snapshot through the quote check. I want it tied to a recent backspace. KeyEventHandler probably needs to start recording backspace separately. The Java resolver gates this branch on IdeaVim being enabled instead, and I leave that as it is apart from the rename.

Several edge cases matter. `Comparator.comparingLong` unboxes the Integer getter, so a snapshot whose caret offset is never set would throw. The producer must always fill the field. With several carets, the rightmost deletion is still the one judged. A caret left between two double quotes still returns null, so the input state is kept. When no editor is registered for the document, the stored caret offset is still the fallback for the live primary caret. The multiline-comment, all-quotes and token "a" branches keep the same order and only read the offset under its new name. I should also check how `getCharBefore` at offset 0 and `getCharAfter` at the document end behave. The renamed fields make those bounds more likely to come up.

Beyond this file, the same changes are needed in LanguageSceneResolver, in the other resolvers, in whatever builds CaretSnapshot from document events, and in KeyEventHandler. Any remaining `getColumn`, `getLine` or `getSelectionStart` callers must be found through the project before it compiles cleanly.

Tests should pin the following behaviour. A backspace that leaves the caret between `""` yields no scene. A recent deletion across carets detects at the largest caret offset. A deletion without a recent backspace falls through to the later branches. With no editor, the slash or blank path uses the snapshot's stored offset. A block-comment end anywhere in the history makes the last snapshot decide, ahead of the slash check.